LabelPairBinding and its sibling binding classes are written against an unclear base type and component type, with single-letter lifecycle methods (E, J, L, O, Q). They should work with the standard AndroidX data binding library instead. The goal is to make them readable and maintainable, and to let the framework drive them through its normal binding lifecycle. Behaviour must stay the same: nothing is bound, and no change notice is handled.

Today the constructor takes an N0.f_2 component. E() clears dirtyFlags, J() reports whether any dirty bits are set, and L() sets dirtyFlags to 1 and calls Q(). O(int, int, Object) always returns false. These read like the ViewDataBinding contract under unclear names. Other bindings such as EarTagBinding and PairItemBinding are moving to extend ViewDataBinding directly, so this class has to follow. I keep each body as it is and only put it in the library's shape. The constructor takes a DataBindingComponent. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and Q becomes requestRebind. O becomes onFieldChange, whose argument order is (localFieldId, object, fieldId), so the Object moves to the middle.

ViewDataBinding also requires setVariable. This class takes no variable by id, so it returns false for every id. TwoTextBinding probably needs the same move to ViewDataBinding and the new constructor signature, which still needs a look, and so do the callers that build this class with the old component type. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.